Several panel base classes share a setter called setMapMgr, even though it stores a ManagerMgr, PlayerMgr, ReplayMgr or MapAnalysisMgr. The misleading name confuses readers and callers, and Javadoc has to warn about it. Each setter should be named after the manager it actually stores.

Today ManagerBasePanel, PlayerBasePanel, ReplayBasePanel and MapAnalysisBasePanel each expose setMapMgr, and each stores a different manager type into a field with a different name. The Javadoc on these setters says the name differs from the field it sets, or that it stores the manager "despite its name". In ManagerMainPanel the class and doInit comments tell callers to call setMapMgr first. ManagerBasePanel extends PlayerBasePanel, so right now there are two overloaded setMapMgr methods, one taking a ManagerMgr and one taking a PlayerMgr. That makes the call site harder to read.

I'm renaming each setter after its field: setManagerMgr, setPlayerMgr, setReplayMgr and setMapAnalysisMgr. This is cleaner than keeping one shared name with apologetic comments, and it removes the overload too. The call sites in ManagerMgr, PlayerMgr and MapAnalysisMgr need updating, and the ReplayMgr caller still needs a look. In this file only the comments change, so that they name setManagerMgr. Compiling is the real check, because any caller I miss will fail to build.